In SpecialActivity, the parameter of setEnable is named `bool`. That name says nothing about what true or false means. Readers have to work out from the javadoc and the body that true keeps the form fields editable for resubmission and false locks them. The parameter should be renamed so that its meaning is clear where it is used. Behaviour must not change.

setEnable parses jsonFormData and loops over its keys. For each key it finds an EditText in package com.renbevel.erp whose id has the same name, writes the value into it, and calls setFocusable with the flag. When the flag is false, it also gives the field the text_color background. Keys with no matching EditText throw inside the inner try and are skipped. After the loop, the method checks xingzhi_yes or xingzhi_no based on ptype, and disables both when the flag is false. So the flag means "the fields stay editable". Calling it `bool` hides that, at every use and in the javadoc.

I will rename the parameter to `editable`. That matches what setFocusable receives, and the negated checks read naturally as "not editable". I will also update the javadoc sentences that refer to `bool`. The parameter is local, so callers pass positional arguments and need no changes. I still need to look for any other `bool` references in the method body outside the hunks I know about. There is no new behaviour to test. A quick check that locked and resubmit modes still render the same is enough.